The poster panel fragment calls its framework and RecyclerView helpers through short, unclear names such as A0(), K0(), v1(), O0(), U0(), Z0(), u() and s(). Nobody can tell at a glance which activity, context, resources, lifecycle owner, scroll or adapter-notification call is meant, so the code is hard to review and risky to change. The sibling editor fragments (splicing cover, background, ratio) are getting the same treatment. This fragment should read in the standard Fragment, RecyclerView and adapter vocabulary, with exactly the same behaviour as today.

Today the fragment does its work through opaque accessors. In onCreate it takes the host from A0() and reads colours through K0().getColor(...). The view setup builds its LinearLayoutManager from v1() and observes LiveData against O0(). The adapter is refreshed with s() and u(position, payload), and the recycler is moved with U0(position) and, for right-to-left layouts, Z0(position - 1). Each of these matches a well-known call by how it is used: A0() is the host activity, K0() the resources, v1() a required context, O0() the view lifecycle owner, s() and u() a full refresh and a per-item refresh with a payload, and U0() and Z0() an instant and a smooth scroll. The names themselves tell the reader nothing, and that is the only problem here.

My plan is to swap each call for its standard name and touch nothing else. A0() becomes getActivity(), K0() becomes getResources(), v1() becomes requireContext(), and O0() becomes getViewLifecycleOwner(). On the adapter, s() becomes notifyDataSetChanged() and u(pos, R.id.editor_splicing_cover_border) becomes notifyItemChanged with the same payload. On the recycler, U0 becomes scrollToPosition and Z0 becomes smoothScrollToPosition. The sibling fragments are being converted to the same vocabulary, so using the same mapping here keeps them consistent. I keep the same call sites in the same order, and the surrounding control flow stays as it is.

I am tempted to tidy things up along the way but will not. The LiveData subscriptions still go through .e(...), and the shop launch still goes through H1(intent, 33, null). What those two map to still needs a look before renaming them, so they stay as they are for now. The same goes for the bare getActivity() in onActivityResult and the getResources().getColor(...) calls whose results are thrown away. They are pointless but harmless, and removing them belongs in a separate cleanup. Mixing that in would make it harder to confirm that this step changes nothing.

I need to be careful with null handling. requireContext() throws when the fragment is detached, while getActivity() returns null. I map v1() to requireContext() only where the layout manager is built during view setup, and there a context must exist. getActivity().getApplication() and getActivity().overridePendingTransition keep whatever null-safety the old calls had. The onClick path still checks getActivity() != null before building the Intent. The RTL branch still scrolls smoothly only when selectedPosition >= 1, and the shop result still requires RESULT_OK with request code 33.

Other things need to change in step. The splicing cover, background and ratio fragments get the same treatment, and some of them also turn a1 into onCreate and this.g into getArguments(). This fragment already overrides onCreate, so that part is not needed here. Once everything is converted, any remaining references to the old accessor names need a check so nothing still depends on them.

Since this should behave exactly as before, the tests should pin down current behaviour. When an item is selected, the adapter should receive item-changed notifications for position 0 and the previous lastSelected, each carrying the editor_splicing_cover_border payload. After a load or a shop result, the recycler should scroll to selectedPosition. Under an Arabic locale with selectedPosition >= 1, it should smooth-scroll to selectedPosition - 1. The shop should open with request code 33, and in the WHITE theme the background and shop-icon colours should still come from the same resources.